Share requests across the app pass a bare `0` to `shareType`, so nobody reading the call in NewsTodayAskActivity or its sibling screens can tell what kind of share it means. Callers should state the share kind by a readable name, using the library's named share type, so the intent is clear and drift is harder.

In NewsTodayAskActivity, the share flow builds a ShareRequest with the usual buttons (QZONE, WEIBO, INDEX_COPY and the rest), calls `.shareType(0)`, and then attaches a ShareDialogClick. The `0` is a magic number. From context it means a web or link share, but the call site doesn't say so. The same literal appears in many activities, including ScreenVideoPlayActivity, LiveIngActivity, CommonHtmlActivity and LittleVideoActivity, so they should all be fixed in one pass.

The putizhou module offers `com.ft.putizhou.interfaces.ShareType`, and I'll use its `TYPE_WEB` constant. I still need to confirm that `TYPE_WEB` equals `0` and that `shareType` accepts that type, so behaviour stays the same. Adding a local constant in each activity would only spread the meaning around, which is why I'm not doing that. Each file needs the import and the replaced argument, and nothing else changes. Any test only needs to confirm that the share request still carries the web type value it carried before.